Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(TextView) $(R.id.layout_add_device, this)` or `(CheckBox) $(view, R.id.cb_select)`. The casts are noisy, repeated in every activity, and drift out of step when a layout's view type changes. The lookups should hand back the declared field or local type directly, with no explicit cast at the call site. Behaviour must stay the same.

Today `DeviceListActivity` assigns `mEmptyLayout`, `mPullRefreshLayout`, `mRefreshHeaderView`, `mBtnAddDevice`, the local `RecyclerView` and the `TitleBackLayout` from `$(...)`, and casts each one explicitly. The same pattern shows up in the recent-file grid and list activities and in `MediaDbYearDetailActivity`. It covers every overload in use: id alone, id plus visibility, id plus click listener, and parent view plus id. The casts are only there because `$` probably returns a plain `View`. The clean fix is to make those helpers in `MyBaseActivity` generic over `T extends View`, so the compiler infers the target type from the assignment. That still needs a look before I edit the call sites. I prefer this to keeping the casts or adding per-type lookup methods, because it matches what `findViewById` already does and removes boilerplate everywhere at once.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The visibility and listener arguments are passed through unchanged. One edge case is a call whose result is used without an assignment context, such as a chained call. Inference there falls back to `View`, so those sites may still need a type witness or a local. Every activity that calls `$` has to drop its casts, including files beyond these. I don't expect a behavioural test. The check is that the project compiles with no unchecked or redundant-cast warnings, and that these screens still inflate and bind as before.